After a successful login, the login screen broadcasts a refresh event on EventBus just before it closes. The app no longer needs this broadcast from login, so the login screen should only save the user's data and close, with no global event.

On a successful login response, LogInActivity writes the nickname and avatar to SharedPreferences, sets "person_info_cash" to null, and then calls EventBus.getDefault().post(new LogRefreshDataEvent()) before finish(). That makes the login screen depend on EventBus and on the LogRefreshDataEvent class only for this one fire-and-forget call. I want login to just persist the data and close. I'm dropping the post along with the EventBus and LogRefreshDataEvent imports, because nothing else in this file uses them. I'm not replacing it with a callback or result intent: the screen's stated job is to save the token and close.

Other files don't change with this. Any subscriber that still listens for LogRefreshDataEvent will simply stop getting it from login, so I still need to check which screens registered for it and whether they refresh some other way, for example on resume or by reading "person_info_cash". A test should confirm that a successful login stores the preferences, clears the cache key, and finishes the activity, and that screens which used to refresh on that event still show up-to-date data.